The binding classes wrap every findViewById result in an explicit cast such as (ImageView) or (RelativeLayout). These casts are redundant and trigger lint and IDE warnings across many files. They should go, and the lookup order, null checks and missing-id reporting must stay exactly as they are.

Each bind method in NotificationMusicBinding looks up iv_icon, iv_notification_title and rl_notification in order inside the missingId block. The others do the same with their own ids. Each lookup casts the result to the declared local type and breaks out on null. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing but warnings. I will drop them and keep the typed local declarations, so inference picks the same type. I will not change the field types or the order of the lookups.

Behaviour should not change. A view of the wrong type under an id still fails with ClassCastException at the assignment instead of being reported as missing, which matches the existing comment about ll_shouyi in FragmentPersonalBinding. Those comments still read correctly. I need to apply the same edit to every binding class and make sure each one still compiles. A test should pin that a missing id still yields the same first-missing-id error and that a wrongly typed view still throws.